The "提醒" reminder row in the notify status screen is built with SettingItems.iconItem. Shared UI helpers are being consolidated, and this call site should use the trace UI helper module's equivalent titled-section composable. The row should keep its icon, title, status and click behaviour.

Today the notify status content draws its reminder row by calling SettingItems.iconItem with the notify_info drawable, the flag value 432, the composer, a lambda wrapping an inner mode-0 NotifyStatusContent, and the title "提醒". The inner instance carries the same state objects, so the row keeps this item's status and click action. The helpers are probably being consolidated into app.trace.ui8. TraceListItems is already moving off ModifierUtils.clipShape onto AppUtils.withShape in that package. I will repoint this call to TraceUiUtils.TitledSection.

I keep every argument unchanged, including the 432 flag and the remembered lambda key, so composition slots and behaviour stay the same. I still need to check that TitledSection takes the same parameters in the same order with the same meaning. I should also look for other callers of SettingItems.iconItem and add a TraceUiUtils import here if one is missing. A test should confirm that the reminder row still renders its icon and title and still triggers the same action.